On the counselor rating screen, the saved draft rating is shared by every counselor a user rates. It holds the three scores and the comment. If I rate one counselor and then open another, I see the first counselor's scores and comment prefilled. Each counselor should keep their own saved rating per user, and other users should still not see my draft.

Right now the screen reads the saved rating from UserSession under a key that is simply the value stored under "userid". submitEvaluateResult writes to the same key, and it does this before the gradeAdviser request, so the draft survives a failed submit. The stored value is four "##"-separated fields: professional, service, response score and comment. Because the key ignores the counselor, every counselor opened by the same user reads back the last draft written. The fix is to make the key carry both the user id and counselorNo, joined with "_". I have to change the read and the write together. If only one side changes, drafts are never found again.

An empty lookup already leaves all three bars at their initial state and skips the split, so a counselor with no draft behaves as before. Old drafts stored under the bare user id simply stop being read, which seems acceptable. The test should open the screen again with a different counselor_NO extra and expect an empty comment field. It should also still check that the same counselor keeps the draft and that another user sees nothing.